The login screens have accumulated small pieces of redundant code that make them harder to read than they need to be. Several places declare an Intent as null and only assign it on the next line. The WeChat login callback copies the unionid into a separate final local just to store it as "OpenId", and then appends an empty string to it. The same kind of clutter shows up elsewhere in the app. I'd like this cleaned up so the code says what it does directly, with no change in behaviour.

In Login1 there are three places that launch WXPayEntryActivity: the official-account click handler, the WeChat login callback and the later login success path. Each one writes `Intent intent=null;` and then assigns a new Intent on the following line. The null step does nothing, so I can declare and construct the Intent in one statement. In sendRequestWeixinLogin, `final String openid = unionid;` exists only so the anonymous callback can use it. The unionid parameter is already declared final, though, so the callback can read it directly, and the local copy can go.

The one subtle point is `openid + ""`. Concatenating with an empty string turns null into the text "null", so switching to `unionid` on its own is only behaviour-neutral if unionid is never null. It is already passed to addBodyParameter as "Unionid" before the request, so it is probably always set. I still want to check the callers that supply it from the WeChat SDK. I prefer passing the value directly over keeping the concatenation "just in case", because storing the string "null" as an OpenId would be a bug either way. I'm leaving the `+ ""` on the JSON-derived fields alone for now, since js.getString already returns a string.

The same cleanups belong in Login (unionid copy) and Login2 (the null Intent). Nearby dead code can go in the same pass: an unused inflater in Begin, a Thread used only as a Runnable in Start, redundant String.valueOf calls, and an if/else with identical branches in CountDownTimerUtils. A manual check should confirm that the stored OpenId equals the unionid after a WeChat login and that navigation still passes tag 0.